On the bus selection screen, switching to another day shows that day's full list, but the off-work quick filter is not cleared with it. Tapping the filter again then turns it off instead of on. Changing the day should clear the quick filter, so the next tap filters again.

With the off-work quick filter on, the list narrows to the two 上海长途客运总站 departures at 17:00 and 19:30. Tapping layBottom3 moves to another day and probably reloads the full list, but the filter's toggle state survives the reload. The screen and the flag no longer agree, so the next tap on layFilterOffwork turns the filter off rather than on. The fix is to clear the quick-filter state wherever the day changes, not to re-apply the filter to the new day's results. Clearing keeps the screen consistent with what the user sees, because the new day arrives unfiltered. Other quick filters, if they share this state handling, probably need the same reset, and I still need to check that.

The existing test turns the filter on and then off again and expects 9 rows. Between those two taps I will add a day switch followed by a filter tap. The test should pin down that this tap shows the same two 17:00 and 19:30 entries again. The tap after that must still turn the filter off and bring back 9 rows, which shows the toggle stays in step with the screen.